The offline-message subscriber is hard to read and maintain because it calls Gson and EventBus through short, unclear names instead of their public methods. That makes it hard to tell what parsing and event posting happen. It should use the libraries' readable public API, matching the rest of the codebase, so the offline-message flow can be followed and reviewed. Behaviour must stay the same.

The subscriber has two paths. When a page of offline messages finishes, it schedules an OfflineDeleteAction after a one-second timer if `isNextPage` is set, posts an `EmptyEvent` through `org.greenrobot.eventbus.c_2.b().g(...)`, and logs the item count and elapsed time via `h_2.n`. For each item, it increments `offlineCount` and parses the JSON string with `new Gson().c(str, IMMessageEntity.class)`. It casts the result through `u.b(IMMessageEntity.class)` and passes it to `handleIncomingMessage` with `true` and the list size. The names `c_2.b().g`, `u.b` and `Gson.c` are unclear. The intended calls are `EventBus.getDefault().post`, `Primitives.wrap` and `Gson.fromJson`, and I'll use those directly. Other classes are moving the same way, for example `EventBus.getDefault().post` in AppUtils and UpdateSubscriber.

I'm keeping the `Primitives.wrap(...).cast(...)` wrapper. For a non-primitive class it returns the class unchanged, so the cast does nothing, but dropping it would be a separate change. The `h_2` logging call stays as it is for now. MessageProcessor already uses `LogUtils`, so this file probably needs the same treatment later. I still need to confirm the Gson and EventBus versions on the classpath expose these method names. A test should check three things: each JSON item produces exactly one `handleIncomingMessage` call with `true` and the page size, and `offlineCount` goes up once per item. Completing a page posts one `EmptyEvent` on the default bus. The delayed delete is scheduled only when `isNextPage` is true.